Opening a music video from a MusicVideoBase item still goes through the old MusicVideoPlayActivity. That screen is being retired in favour of MusicVideoActivity. Entering from a list item should open the current player by video id and still log the EnterMusicVideo event with the given entry tag.

Right now enterMvPlayer calls MusicVideoPlayActivity.startWithCover with the item's id and coverUrl, then tracks "EnterMusicVideo" with the entry string. Because the player screen is moving to MusicVideoActivity, this call site needs to launch that activity instead. MusicVideoActivity takes only an id through launchById, so the cover URL no longer goes along. The new screen probably loads the cover itself. The Javadoc should stop saying the cover is passed. The analytics call and its order after the launch stay as they are.

I'm not keeping a wrapper around the old activity, because other code depends on its class name. In LiveNormalGift, the instanceof check that sets type 110004 must test MusicVideoActivity, or gifts sent from the new screen fall through to the wrong type. Other references to MusicVideoPlayActivity, such as the manifest, still need a look. A test should confirm that enterMvPlayer starts MusicVideoActivity with the right id and still logs the entry.